Wi-Fi Direct peer handling in the home screen has three rough edges. After Wi-Fi is switched on from the app, peer discovery starts before the radio is ready. A failed client connection leaves the user with no feedback. The server side leaves the accepted client connection open when it shuts down. Discovery should work after enabling Wi-Fi, failures should be visible to the user, and connections should be cleaned up.

When Wi-Fi is off on older devices, the code calls wifiManager.setWifiEnabled(true) and then calls discoverPeers() straight away. Enabling is asynchronous, so discovery probably fails because the radio isn't up yet. Rather than add a broadcast receiver for the Wi-Fi state, I'll post a single delayed check on mainHandler after 2000 ms. It calls discoverPeers() only if isWifiEnabled() is true by then. This is deliberately one attempt: if Wi-Fi is still off at that point, nothing more happens. A test should cover both outcomes.

In the client thread, an IOException from connect is only logged, so the UI never changes. I'll also set statusText to R.string.timeout_error through getActivity().runOnUiThread. That can throw if the fragment is detached by then, which still needs a look. In the server's finally block only serverSocket is closed. I'll close clientSocket first when it is non-null, inside the same try, so close failures are logged the same way.